The privacy/agreement screen calls its top bar through the cryptic methods `p()` and `u(...)` instead of the QMUI library's real API. Code like this is hard to read. It will break as soon as the project builds against the regular QMUI artifacts. The back button and the per-type titles ("购买须知", "用户协议", "隐私政策") should use the library's public method names, and the screen should behave as it does today.

In `initViews()`, `PrivacyActivity` gets the `QMUITopBarLayout` and calls `p()` to get a back button, which it wires to `finish()`. It then picks a title and an asset page from `type`. Type 0 gives the privacy policy, type 2 the purchase notes, and any other type the user agreement. Each title is set with `u(...)`. These single-letter names only match one odd build of the widget. `QMUITopBarLayout`'s documented API is `addLeftBackImageButton()` and `setTitle(String)`, and the sibling screens (`AboutUsActivity`, `FeedbackActivity`, `UserActivity`, `PickerMediaActivity`) are moving to those names too. So the fix is a direct rename, with no wrapper or helper. A helper would just add another indirection the other activities don't use.

Behaviour must stay identical. The back button still calls `finish()`. The type branching and the three asset URLs stay exactly as they are, and only the method names on the top bar change. I still need to check that `addLeftBackImageButton()` returns a view I can attach a click listener to, as `p()` did. I also need to check that the QMUI version we depend on has these names. A quick manual or instrumented test should open the screen with type 0, 2 and another value. It should confirm the matching title and page, and that the back button closes the activity.